When the calendar screen stays open past midnight, tapping the back-to-today button still jumps to the date from when the screen was opened. It should go to the real current date on every tap, so the data shown matches today.

Right now `cDate` is filled once from `SZCalendarUtil.getCurrentDate()` when the fragment is created, and its doc comment even says it is never refreshed. The `iv_today` click handler calls `calendarView.today()` and then `dealData(cDate[0], cDate[1], cDate[2])`. If the fragment lives across a day change, `dealData` is fed the stale creation-time date. That probably also disagrees with whatever `today()` works out for the view itself, so the view and the loaded data can point at different days.

The smallest fix is to re-read the current date at the start of the click handler, before `today()` and `dealData`, and to update the comment on `cDate` to match. I'm not adding a timer or a date-change broadcast receiver, because the button is the only place the user asks for "today" here. Other code that reads `cDate` will still see the creation-time value until the button is tapped, and I still need to look at what those readers expect. A test should move the clock past midnight, tap the button, and check that `dealData` gets the new year, month and day.